Syncing BB16 rides has two gaps. From the records list, a user can tap sync on one ride while another is still downloading, and nothing stops two transfers from running together over the same connection. The home screen's sync button also does nothing useful for a bound BB16. It should reconnect to the bike, download and upload every ride newer than the last sync, oldest first, show that the sync is complete, and move the last-sync time forward. Users need both so that rides arrive whole, in order, and without opening the device screen.

The existing BB16 test puts a single FIT file on the fake bike, binds it, opens the records list, waits for exactly one row that shows the file size, taps sync, and waits for the "uploaded" text. It then deletes the ride and expects both the bike's file map and the adapter's data to be empty. With only one ride on the device it cannot show what happens when a second sync is requested while a transfer is still running. A sync packs packets into a FIT buffer, so starting two at once would probably mix their data or at least confuse the state, and the test never exercises that.

I want the records screen to allow one ride transfer at a time. If a sync is already in progress, a second tap should be turned away with the existing processing toast, record_un_upload_processing_message, and should not start another download. To pin this down I add a second, later ride to the bike. The list shows files newest first, so the older ride, the one named by id, sits at index 1. I tap sync on index 1 and then immediately on index 0. The test then asserts that the latest toast is the processing message and that only one Record exists for the serial "1600456". The other checks on the stored record stay as they are: recordId above zero, localRecordId equal to id, the serial, the BB16 device type, and the saved FIT bytes. The delete step has to target index 1 now. Afterwards only that file should be gone from the bike, and the adapter should keep one entry.

The waits need care too. The list has two rows, so the first wait checks for a child count of 2. The wait for "uploaded" can no longer include a row count and simply looks for the text. The file size shown in the list is computed from the first ride's bytes, and that text still has to appear somewhere on the screen, which stays true with two rows.

The second need is the home screen. Tapping img_btn_home_sync_record on the home tab should open a BB16 sync screen when a BB16 is bound. That screen should scan for the bound bike and reconnect when it advertises. It should list the files, keep those newer than the stored last sync time, and download and upload them oldest first. When finished it shows sync_record_completed and stores the newest ride's time through ShareUtil as the last sync time. Doing this on its own screen, instead of reusing the records list with the user tapping each row, fits the "sync everything new" meaning of the home button. It also reuses the same one-at-a-time transfer by processing the rides one after another.

The new test binds a bike that holds two rides a day apart. They are inserted with the newer file first, so oldest-first ordering has to come from the times, not from map order. The test leaves the bind screen, selects the home tab, taps the sync button, follows into BB16SyncRecordActivity, advertises the bike, and waits for the connection and then for the completed text. It asserts two stored records for "1600789". The first stored record's localRecordId must be the older ride's name, which proves the order. The second record needs an upload id. The last sync time must equal DeviceThreeUtil.getFitTime of the newer ride.

Edge cases to keep in mind: a fresh bind probably has no last sync time, so every ride counts as new. Rides at or before the stored time must be skipped. The bike may take a while to advertise, so the screen has to keep scanning until it does and then reconnect. The home-tab routing for BB16, the new activity and the single-transfer guard all live outside this test and still need implementing and a careful review.